The scout client's Room DAO implementations in the db package don't build cleanly against the Room library the app already uses. The version-info DAO, like its sibling DAOs, relies on cursor, query and statement helpers from packages that don't match the Room and SQLite support types used everywhere else in the same classes. I want these DAOs to compile and run on the standard Room runtime, so that saving, listing, looking up by package and clearing scout app version records work the same as before, with no extra helper code to maintain.

The version-info DAO implementation already uses Room types for most of its work. It takes queries from RoomSQLiteQuery.acquire, calls __db.assertNotSuspendingTransaction, brackets deletes in beginTransaction and endTransaction, and fills ScoutAppVersionInfoEntity objects from a Cursor. Three supporting pieces come from somewhere else: dbutil.CursorQueryHelper runs the query, dbutil.CursorColumnHelper.columnIndexOf resolves column positions, and dbstatement.SqliteStatement is the statement type for binding and for the shared delete statement. I still need to confirm whether those packages exist anywhere in the project. Either way, they don't line up with the Room base classes these methods plug into.

That mismatch is the real problem. The insertion adapter's bind is marked @Override, so its parameter type has to match the abstract bind on Room's adapter. That is probably bind(SupportSQLiteStatement, T). Likewise, __preparedStmtOfDeleteScoutApps.acquire() probably returns a SupportSQLiteStatement, not a SqliteStatement. The query and column lookups should go through the matching Room helpers, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. Their arguments are the same as the current calls: the database, the statement, false for the copy flag, null for the signal, and then the cursor and the column name.

One option is to keep the dbutil and dbstatement classes and write thin wrappers over Room. That adds a layer nobody needs and still leaves the @Override signature to reconcile. Pointing straight at the androidx types keeps these classes in the shape Room's annotation processing expects, and it leaves them free of project-specific glue. So I'll change the imports, the bind parameter type, the local type of _stmt, and the helper calls, and leave everything else alone. That includes the SQL strings, the binding order, the null checks before bindNull and bindString, the transaction bracketing, and the list sized from _cursor.getCount().

The sibling DAOs, ScoutDao_Impl and ScoutAddElementDao_Impl, use the same three helpers and need the same edits. SupportContactDao_Impl goes further. It imports SqliteStatement from yet another package, and it calls methods on __db named b, c, r and g, whose meaning is unclear from the names. In context they sit exactly where assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction would go, so I'll switch it to those Room calls. The remaining DAOs in the package still need a look for the same leftovers.

There is one behavior difference to check. getColumnIndexOrThrow probably throws if a column is missing from the result, while I don't know what columnIndexOf did in that case. Every query here is SELECT * against tables whose columns match the entity, so this should only matter if the schema and entity drift apart, and then failing loudly is better. For a query by package name with no match, the single-row path still depends on moveToFirst, so that case keeps following the existing else branch. The shared delete statement must still be released in finally, which the existing comment stresses. Only the declared type of _stmt changes, not the acquire/release pairing.

First, the module has to compile with every DAO implementation in place. Beyond that, an instrumented test on an in-memory Room database should insert a few version records with some null vName or pkg values, then read them back in full and check that the nulls round-trip. It should look one record up by pkgName, covering both a hit and a miss, and confirm that deleteScoutApps leaves the table empty and that a following list call returns an empty list rather than null.